Every tap on the festival map leaves a "Timer-" thread running for good. The timer that reports a single click after the double-click window keeps its thread alive after it fires or is cancelled, so threads pile up as people use the map. Taps should still be handled as today, but no timer thread should outlive its click.

Today MapWidget.click starts a new java.util.Timer for each first click and schedules doubleClickTimeoutTask on it. When a second click comes, it only cancels the task. When the task runs, it reports the single click. In both cases the Timer itself is never cancelled. Its background thread is not a daemon, so it stays alive waiting for more work that never comes. The fix is to keep the Timer in a field, doubleClickTimer, and cancel it on the second-click path. The task itself also calls t.cancel() when it runs, which is allowed from inside a task and lets the thread end once the task returns.

There is a race to handle. A second click may arrive just as the timeout task starts. So I only treat it as a double click when doubleClickTimeoutTask.cancel() returns true, meaning the single click has not begun. Otherwise it falls through to a single click. That means the first click's task may already be reporting its own single click, and the comment should say so.

The test should tap the middle of the map and wait for the "MAIN STAGE" title. It then polls for up to 40 rounds of 50 ms, because a thread needs a moment to exit. Finally it checks that no new "Timer-" thread exists beyond those seen before the tap.